The view binding for the item holder in the product-selection list calls lookups through a terse helper named `Utils.b`. That name says nothing about what the call does. The other binding classes in the project should read the same way, with each lookup saying plainly that it finds a required view and returns it as the expected type. That makes the bindings easier to read and keep up to date.

The constructor sets five fields: content, icon, name, price and choose. Each one goes through `Utils.b` with the source view, an id, a "field '...'" description and the target class (LinearLayout, SimpleDraweeView, TextView, CheckBox). The same pattern appears in the other bindings, such as the cart, coupon, combine-pay and settlement ones. The settlement one also uses `Utils.c` to cast a view that was already found, next to the clearly named `Utils.findRequiredView`. I think `b` is the find-and-cast step and `c` is the cast-only step. I will use the descriptive names `findRequiredViewAsType` and `castView` across all the bindings so they match `findRequiredView`.

In this file I only change the method name. The ids, description strings and classes stay exactly as they are, so which view each field gets and what error text appears when a view is missing should not change. I still need to check that `Utils` really exposes the descriptive methods with the same signatures. A test should inflate the item layout and check that each field is bound to a view of the right type.